The time-search form keeps its chosen travel duration in a field called `selectedIndex`. That name suggests a list position, but the field actually holds a minute value of 30, 60, 90 or 120 that is sent on as the "term" extra and added to the request path. Anyone reading the search flow is misled by it. The field should be renamed to say what it holds, with no change in behaviour.

In `TimeSearchFromActivity`, the `selectedIndex` field is written in three places. Both seek-bar listeners set it in `onStopTrackingTouch` as (progress + 1) × 30. `SearchClickListener` sets it again when the button is tapped, from `durationSeekBar` when `isCodeInRange20To27` matches or from `distanceSeekBar` when `isTaxExemptCode` matches, and otherwise leaves it as it was. It then appends the value to the path and passes it to `TimeSearchResultActivity` under the "term" key. Since the receiving side already calls this value "term", I'm naming the field `term` too. That way the activity, the listeners and the intent extra all use one word. I'm leaving the arithmetic, the mode checks and the case where neither check matches exactly as they are.

Java field access is checked at compile time, so every reference has to change at once: the field declaration, both listener classes and the click listener. The comments that name the field also need updating. That includes the note saying that `searchMode` and the field are already rewritten when the location lookup fails, and the note that the bar released last sets both the field and `timeLabel`. Anything that reads the field through reflection or state saving would still need a look. A test should check that releasing either bar at progress 3 gives 120, and that a search passes the same number as the "term" extra and as the last path segment.